The node behind `LayoutElement` and a few helpers it uses have misleading names. The node is generically called a layout node, though it appears to back a magnifier. The view lookup and the programme-dialog entry point are also vaguely named. Names should say what each thing does, with no change in behaviour.

Right now `create()` builds a `LayoutNode` from the element's style, shape and color, and `update()` casts the incoming `ElementNode` back to `LayoutNode`. It records the old state (starting with `width`) before overwriting it, so it can later tell whether anything changed. It then copies in `shape` and `color`, fetches the host view through `PlayerUtils.getViewFromModifier`, and reads the owner's layout bounds. The node is probably a magnifier rather than a plain layout, and the helper's name hides that it expects a view to exist. I will give the node class and the view helper names that describe their jobs. The guide's programme dialog still goes by `channelPlayer` at its recomposition site, and I will rename it too.

`create()` and `update()` have to switch to the same type together. If only one changes, the cast fails at runtime. Every other caller of the renamed helpers needs the same update, which I still have to search for. A test should create a node, run `update()` on it, and check that nothing throws and the change comparison behaves as before.